The "my messages" screen in the mine section no longer builds. The activity already asks for handlers by name: the response to loading the message list, the response to deleting a message, the long-press on a row, the two buttons of the delete-confirmation dialog, and the delayed tasks that end a pull-to-refresh or load-more. Those handlers don't exist, so the app cannot compile. The screen needs them back with the expected behaviour. The first page replaces the list and later pages append to it. A long press offers to delete that message. A confirmed delete removes it and shows the server's message. The list's loading indicator stops after refresh or load-more.

MyMessageActivity already refers to its helpers by class name. For example, its callback factory returns `new MessageCallback(this)`, and the other wiring probably builds its delete callback, long-click listener, dialog listeners and refresh/load-more runnables the same way. None of those classes exists yet. The sibling screens are in the same state and are getting the same treatment: the coupon, collection and survey activities each gain static nested callback classes. So the fix here is to supply the missing types in the form the call sites already expect.

I'm writing them as static nested classes that hold an explicit reference to MyMessageActivity, not as anonymous inner classes. That matches the constructor shapes the activity already calls, such as `(this)` or `(this, position)`. It also matches the parallel classes in DiscountCouponActivity and MyCollectionActivity, so the screens stay consistent. Each class reaches into the activity's fields and methods directly: messages, isLoading, updateAdapter, showDeleteDialog, deleteMessage and stopListLoading. Those members need a check that they exist with those names and are visible from a nested class. Both the refresh and load-more runnables just call stopListLoading. The cancel listener accepts the activity but only dismisses the dialog; it keeps the activity parameter so it fits whatever constructor call the activity makes.

A few edge cases matter. The list callback clears messages only when isLoading is false, so isLoading has to mean "loading a further page". If the activity also sets it during a plain refresh, a refresh would append duplicates instead of replacing the list. Its meaning needs a look, since the coupon screen uses the clearer isLoadMore. The long-press subtracts 1 from the position to account for the header row. That assumes exactly one header and that a press on the header itself does not reach this path, because it would pass -1. The delete callback removes by the index captured when the dialog was shown. If the list reloads while the request is in flight, that index may point at a different message, and this is worth checking.

Outside the new classes, the imports need DialogInterface and BaseBean. CommonUtils and View are used too and probably are already imported, but I'll confirm. HttpCallback's onSuccess(BaseBean) signature, BaseBean.getArrayList and getMessage must match what the other screens use.

A test should confirm four things. A first-page response replaces the existing messages, while a response during load-more appends to them. A successful delete removes the item at the given index, refreshes the adapter and shows the server message. A long press on list row n opens the delete prompt for message n−1. Confirming the prompt dismisses it and deletes that message, while cancelling only dismisses it.